The ride screen's injector still asks the app component for the old payment and auto-pay repository types. It fills the base activity's session and logger slots with them, and passes them to the OAuth connect and ride requirements presenters. The app module and the other per-screen injectors now hand out the core-interface manager types for user agreements and experiments. The ride screen should receive the same interface types from the same providers. Until it does, the ride injector disagrees with the app graph and keeps the app-level repository types in use.

Today the ride activity component imports PaymentRepository and AutoPayRepository from the app package. In injectRideActivity, injectSession gets a PaymentRepository cast from getPaymentManager(), and injectLogger gets an AutoPayRepository cast from getAutoPayRepository(). createOauthConnectPresenter also passes a PaymentRepository from getPaymentManager() as its first argument. In the switch that builds the ride requirements presenter (case 2), one of the many arguments is a PaymentRepository from getPaymentManager().

The reason for the change is that the app module no longer provides those types. providePaymentRepository now returns UserAgreementManager, still built from PaymentRepositoryImpl. provideAutoPayRepository now returns ExperimentManager and still hands back the ExperimentRepository it is given. So the ride component's casts and imports point at types the graph no longer offers under those names. The refund account balance injector and the operator supplement map injector already take the session value from userAgreementManager() and the logger value from getExperimentManager(). I want the ride component to use the same accessors so every BaseActivity gets its session and logger from one place. It is unclear why the logger slot takes the experiment manager, but I keep the pairing each sibling injector uses and do not reshuffle slots.

I could keep the old imports and cast through them, but that leaves the app-level types alive only for this file and still leaves the ride screen out of step with its siblings. Swapping the two imports for the coreinterface.manager ones and retyping the casts is the smallest change that lines the file up with the module. For the ride requirements presenter I only retype the cast and keep the getPaymentManager() call. That call probably now returns the user agreement interface as well, but I should confirm it against the app component interface. I should also confirm the presenter's constructor now takes UserAgreementManager, the way BonusDealScreenPresenter does.

Other places have to match. OauthConnectPresenter's constructor needs its first parameter retyped, and so does RideRequirementsPresenter's. The app component interface must expose userAgreementManager() and getExperimentManager(). The other injectors reach the old auto-pay value through autoPayRepository() rather than getAutoPayRepository(), so accessor naming varies between components and each one needs its own check. BaseActivityMembersInjector's injectSession and injectLogger must accept the new types, and anything else still importing the old types needs a look.

The main risk is the casts. A cast to an interface compiles even when the object does not implement it. If getPaymentManager() or the new accessors return something that is not a UserAgreementManager or an ExperimentManager, nothing fails at build time. Instead a ClassCastException shows up the first time the ride screen is injected, or the first time provider id 2 is asked for, and that happens lazily. Asking for the vehicle source builds the ride state provider and, through it, the rider bar factory, so a bad cast in case 2 may only surface later.

A test should build the ride activity component over a fake app component whose accessors return known instances. It should inject a RideActivity and check that the session and logger slots receive exactly the user agreement and experiment objects. It should call createOauthConnectPresenter, resolve the ride requirements presenter through its provider, and check that both complete without a cast failure and receive the same user agreement instance.